The diagram options accessors are being renamed to match the option names they are persisted under, so code that reads or writes them through the old names breaks. The application options class needs to follow, so that its default-colour getter and setter keep working. Its palette index getter also needs renaming to fit.

In this class, getDefaultColor and setDefaultColor store nothing themselves. They delegate to the shared diagram options obtained through OptionsManager.getInstance().getDiagramOptions(), so every user sees the same colour. Those diagram options now expose the shape background under getDefaultShapeBackground and setDefaultShapeBackground rather than getDefaultColor and setDefaultColor, so both delegations have to point at the new names. I keep this class's own getDefaultColor and setDefaultColor names and the shared-storage behaviour unchanged, because other callers depend on them. I do not want to add a local copy of the colour, since that would break the single shared value.

The palette index getter becomes getDefaultType but still returns the paletteIndex field unchanged. The field name stays as it is, although the pairing is unclear. Every caller of getPaletteIndex elsewhere still needs a look and an update. A test should check that setDefaultColor followed by getDefaultColor round-trips through the shared diagram options, and that getDefaultType returns the stored palette index.